The nearby-vehicles list should order vehicles by ascending longitude, the value kept through setPhone, rather than by straight-line distance from the phone. Whether the paging bar appears should follow the page size saved in preferences, not a fixed 10. Today both rules are hard-coded a different way, so the list order and the paging bar do not match the expected behaviour. Pages themselves should still hold 10 vehicles each.

Right now the comparator in the vehicle sort calls Location.distanceBetween from currentLocation to each contact. It reads latitude from getEmail and longitude from getPhone, then compares the two float distances. The wanted order is simply the longitude text, the getPhone value, parsed as a double and compared ascending. So I am replacing the distance computation with Double.valueOf(o1.getPhone()).compareTo(...). That also removes the comparator's use of currentLocation and getEmail. The edge case is parsing. Any kept entry whose getPhone does not parse as a double makes Double.valueOf throw inside Collections.sort. I am noting that requirement in the comment above the sort so it is not missed. The old comment claiming nearest-first order becomes wrong and has to change as well.

For paging, pageCount stays (vehicleList.size() + 9) / 10, so slicing remains in blocks of 10. Only the condition that builds the paging bar changes, from size > 10 to size > pageSize, using the value already read from sessionPrefs.getPageSize(). I am updating the comment near that read so it says the preference only gates the bar. The test that builds a long list needs its extra buses placed at a longitude above the default ones, 73.0x instead of 72.0x. That way the 14 buses split into two pages with the added ones last under the longitude order. The test should check that order and the two-page split.